The downloaded-videos screen refers to its Realm query results through an unclear type, io.realm.e0_2, and calls short unclear methods on it (p, r, j) in place of the real Realm and RxJava API. The project is moving to the published io.realm and io.reactivex names. This screen should do that too, so it builds against that API and reads plainly. Its behaviour should stay the same: finished downloads listed newest first, and the list follows changes as they happen.

Today DownloadedVideoActivity holds its finished downloads in a field of type e0_2<DownloadVideoInfo>. loadVideos takes findAllLoaded() from DownloadVideoInfoDao, calls p("downloadDate", Sort.DESCENDING) on it, then r().j(...) to watch for changes, and hands each emission to onVideosChanged, with onLoadError as the error callback. From the arguments and the comment, p is the sort on downloadDate in descending order, r turns the results into a stream, and j subscribes with a success and an error callback. Those map onto RealmResults.sort, asFlowable and subscribe. Other screens have already moved to these names: LoadedFragment now uses RealmResults and asFlowable().subscribe. The new VideoRecordDaoTest uses the same sort(..., Sort.DESCENDING) followed by asFlowable().subscribe pattern, so I follow that.

The changes are to swap the import, the field type, the parameter type of onVideosChanged, and the three calls. There is no change to logic: the lastVideoCount comparison and the error handler stay as they are. I still need to check that findAllLoaded in the DAO returns RealmResults under the published API. Otherwise sort will not resolve. A test in the style of VideoRecordDaoTest would pin this down. It should insert downloads with different downloadDate values and check that the held list is newest first. It should also check that a change, such as a delete, reaches the subscriber once the main looper idles.